The beacon path in MainActivity passes bare numbers for the barcode type and module code: 110, 10, and a content type of -1. These only mean something if they happen to match values defined elsewhere. The same numbers are checked in the message handler. Beacon handling should use the project's named codes so sender and receiver stay in agreement and the intent is readable.

When a beacon is detected in the foreground, MainActivity marks the item as displayed and notified. It then posts a DecodeHandler.MSGID_DECODED message with arg1 set to 10 and arg2 (iBCType) set to 110. In the background case it builds a HistoryItem with barcode type 110, content type -1 and module code 10, and onPostExecute treats the negative content type as "post a notification". MainActivityHandler skips the progress dialog when arg2 is 110. Nothing ties these literals to the beacon meaning except comments. DecodeHandler is moving its ZXing path to ContentServer constants, so I want the beacon path to match.

I'll use ContentServer.cbCL_BCTYP_BEACON, ContentServer.cbCL_ModPCodeBeacon and HistoryItem.CONTTYPE_NOTIF. I'll check that these hold 110, 10 and a negative value, so the onPostExecute "below zero" check still fires. The handler comparison moves to the same constant. A test should pin that a beacon message carries the beacon type and opens no progress dialog, and that the background path still posts a notification.